The drawer screen tests each carry their own private copies of the same small view steps: tapping a toolbar's back arrow, fetching a list row after laying the list out, reading a text view, picking a spinner item. The copies have already drifted. The gallery test lays lists out at a different height than the volunteer test, and some back steps hard-code their toolbar. Every new screen test, such as a membership test, would paste them again. The gallery test should rely on one shared set of these steps so that all drawer tests tap and read screens the same way.

GalleryTest defines two helpers at the bottom. The first is row, a package-private static. It measures and lays the RecyclerView out at 1080 by 4000 only when findViewHolderForAdapterPosition returns null, then returns the holder's itemView. The second is back. It finds R.id.gallery_Toolbar, clicks every ImageButton child, and runs the host for a second. MagazinesTest, AboutUsRefreshTest and VolunteerTest have near-identical copies. VolunteerTest's row uses a 2000 height, and the about-us back hard-codes its own toolbar id. I am putting all of these in a shared Views class in the drawer package, and GalleryTest will use it through static imports of row and back.

The shared back takes the toolbar id as a parameter, so the two calls here become back(album, R.id.gallery_Toolbar, host) and back(gallery, R.id.gallery_Toolbar, host). It also returns the activity that host.run yields, which the gallery calls can ignore. I prefer one parameterised helper to keeping a per-test default toolbar, because magazines and about-us need different ids anyway. The unused imports go too: View, ImageButton and Toolbar. Activity, TextView and RecyclerView stay because the test body still uses them.

The shared row behaves differently in two ways. It always measures and lays out, and it uses a 2000 pixel height instead of 4000. Laying out again each call should be harmless. The smaller height, though, means a row far down the list might not be bound, and findViewHolderForAdapterPosition would then return null and throw. The gallery positions the test asks for still need a look against that. The old row was package-private rather than private, so other tests in the gallery package may call GalleryTest.row. They probably need to switch to Views.row as well. The test's assertions do not change, and the pass should confirm that the album, viewer and offline steps still reach the same screens.